The handler that routes trade responses to the order-placement screen keeps its reference to that screen in a field called `activity2`. The trailing "2" says nothing, and readers are left wondering whether a first activity exists somewhere, perhaps on the base handler. Please give the field a plain, descriptive name that matches the constructor parameter, so the dispatch code for refreshing funds, applying order info, showing the entrust dialog and handling cancel results is easier to read. Behaviour must not change.

Right now `OrderPlaceHandler` stores the `OrderPlaceActivity` passed to its constructor in a final field named `activity2`. The parent `TradeBaseActivity` goes up to `TradeActivityHandler` through `super(parent)`. Every branch except the defaults uses `activity2`. On success (what == 200) it dispatches on `msg.arg1` to `refreshAvailableFunds`, `applyOrderInfo`, `showEntrustedDialog`, or `cancelOrderView.handleCancelResult`. On failure it routes arg1 51 to `cancelOrderView.handleRetError` and returns early. Otherwise it clears inputs and focus on the selected page, but only when that page is an `OrderPlaceLayout`. The suffix carries no meaning. It only makes readers guess at some other "activity".

I'm renaming the field to `activity`, which matches the constructor parameter and reads naturally, and assigning it with `this.activity=activity`. One risk needs checking before I do it. If `TradeActivityHandler` declares its own field called `activity`, the new name hides it inside this class. It also decides which type `activity.pages` and `activity.cancelOrderView` resolve against. Probably the base class holds the parent under a different name, or the "2" suffix would have a reason, but I still need to confirm that. The field is package-private, so any other class in the package that reads `activity2` has to be updated too. A project-wide search will settle that.

Nothing else changes. The case values, the early return for 51, the `instanceof` guard and the cast are all untouched. A test can pin this down. It would send a handler message with what 200 and each arg1 and check that the right activity method is called. It would also check that a failure with arg1 51 reaches `handleRetError` without clearing the page.